HTTP status checks across the app's network callbacks and interceptors compare against bare numbers like 400, 409 and 500. Readers have to recall what each number means. The checks should name the status they test for, with each branch behaving exactly as it does today.

In ProfileCallback's error path, the "Can_not_create_user" event is sent for every error. Only when the throwable is a retrofit HttpException whose code() equals 400 does it call trackSignUpCompleted and show the PASSWORD_VALIDATION snackbar. The same pattern of literal codes appears in the booking callback (409), the check-in callback (409) and the service-status interceptor (500). A literal forces the reader to rely on comments to learn that 409 means conflict.

I'll use the constants already in java.net.HttpURLConnection: HTTP_BAD_REQUEST here, HTTP_CONFLICT and HTTP_INTERNAL_ERROR elsewhere. They equal the same ints, so behaviour can't shift. Defining app-level constants would be a choice no better than the JDK's, and the JDK ones need only an import. The instanceof guard and the branch contents stay as they are. Other files need the same import and substitution. A test should pin that a 400 HttpException shows the snackbar, while a different code, or a non-HTTP error, only sends the event.